The month calendar page inflates its own layout and each day cell from raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the page can inflate the wrong view or crash. It should refer to its layouts by name so it keeps working across builds.

In MonthPage.onCreateView the fragment inflates its root view from the literal 2130968910. It then fills 42 grid cells, and each cell comes from the literal 2130968654. Those numbers only mean something for one particular R table. Any change to resources, even one that has nothing to do with this screen, can point them at a different layout, and then ButterKnife.inject and the cell setup act on the wrong views. The fix is to import com.weldetra.android.R and use R.layout.fragment_month_page for the page and R.layout.calendar_grid_day_item for the cells. Everything else stays as it is: the GridLayout params, cellSize and the DayHolder array.

I need to confirm that both layout names exist and hold the ids the holders look up. A Robolectric test should set up the month page, check that all 42 cells are inflated, and check that the expected child views are present.